The page's home content builds its top-border modifier from a project-local modifier companion type rather than the standard Compose `Modifier.Companion`. The rest of the UI code is moving to the Compose `Modifier` type, and this spot should follow. That keeps the modifier types consistent across files and lets them flow into Compose APIs without separate aliased types. Layout and drawing should not change.

Today `PageSpecLambda` imports `modifier.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` as the start of the chain. The padding call `androidx.compose.foundation.layout.a_2.v` then adds top padding equal to the border's width. The border stroke is drawn behind the content via `StrokeDrawLambda`, and the result goes into `Intrinsics.HomeContent`. Other files are dropping their own `Modifier`/`ModifierCompanion` imports in favour of `androidx.compose.ui.Modifier`. This one should too, or the chain mixes types. The fix is to import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`, taken from `Modifier.Companion`.

I keep the rest of the chain as it is: the padding arguments (0, width, 0, 0, mask 13), the draw wrapper, and the flags passed to `HomeContent`. Only the source of the empty modifier changes. Removing the old import means nothing else in this file may still use `ModifierCompanion`; I need to check that. I also need to confirm that `a_2.v` and `draw.a_2.f` accept the Compose `Modifier`. A test should render the home content and confirm the top padding equals the border width, with the border still drawn behind the content.